The two places in UserOrderHandler that load the bottom logo for the printed ticket use local names like `fileName0` and `logoStatePath0`. These names say nothing about what the values are, and "state path" is misleading for a logo image. Anyone reading or changing the ticket printing code has to work out what each variable holds. I want these locals to have plain, descriptive names so the logo-loading code reads clearly. Printed tickets must come out exactly the same, with no change in behaviour.

When `getShowBottomLogo()` is "y", both ticket-building paths do the same thing. They take the part of the logo URL from its last "/" onward, build a path under `Constants.BASE_CACHE_DIR` in a "printer" folder, and point `file` at it. If that file exists, they decode it into the entity's bottom bitmap. The first path also logs the file name and, in its else branch, clears the bottom bitmap. The second path has no else branch. None of this is wrong as such. The problem is the names: a trailing "0" and the word "state" suggest something that isn't there. The same cleanup is happening in other handlers, where numbered or one-letter locals become descriptive ones.

I'll rename the locals to `logoFileName` and `logoPath` in both blocks and make no other edits. The lines that build the path and decode the bitmap stay exactly as they are. So does the log text, and so does the value the name is derived from, which is `getTopLogo()` in both places. Whether that source is the right one for a bottom logo is a separate question, and I'll look at it separately rather than fold it into a rename. I'm also not merging the two near-identical blocks into a shared helper. That would be a structural change, and this pass should stay a pure rename.

The edge cases stay the same because the expressions don't change. One is a logo string with no "/". Another is a cached file that is missing. A check afterwards should confirm that nothing still refers to the old names, and that each block's own `file` variable gets the renamed path. A test should pin that the bottom bitmap is decoded when the cached logo file exists, and stays unset or null when it doesn't.